The callback that collects CalendarDay items into a JSONArray for the inter-shop shift screen implements an interface named com.a.a.a.h with a method a, whose meaning is unclear. It should be a standard com.annimon.stream.function.Consumer, so it reads clearly and fits Stream code.

Today InterShopCalendarDayListener holds one JSONArray. Its static create factory returns the instance typed as com.a.a.a.h. Its a(Object) method casts the item to CalendarDay and hands it, with the held array, to InterShopShiftActivity.collectCalendarDay. Nothing in that contract tells a reader what h or a mean. The sibling collectors (UserJsonCollector, WorkitemArrayCollector, SchedulSettingRuleConsumer and the rest) share the same shape. They all move together to the annimon Consumer interface and its accept method, so this class has to follow or the set becomes inconsistent.

I could keep h and wrap each instance in an adapter at the call sites. That adds a layer for no gain. Retyping the class, the factory's return type and the method name keeps the behaviour the same. The forwarding and the cast stay as they are, so any item that is not a CalendarDay still throws ClassCastException. Callers that store create()'s result as h, or call .a(...), probably need updating and still need a look. A test should check two things: create returns a Consumer, and accept on a CalendarDay reaches collectCalendarDay with the same array instance.